Several RecyclerView click handlers compare the adapter position against a bare -1 to decide whether a tap should be ignored. The magic number hides what the check means. These guards should read as an explicit "no position" check so the intent is clear and matches the framework's own sentinel.

In SearchFilterItemsAdapter, both onRemoveLastClick and onRemoveClick return early when getAdapterPosition() equals -1. After that guard, onRemoveClick passes the position to removeFilter. The remove-last path subtracts one for the leading sort entry. The literal -1 is what RecyclerView returns when a holder has no adapter position, typically while it is being removed or rebound. The code does not say that, and the comment in onRemoveLastClick only says the tap does nothing. I will compare against RecyclerView.NO_POSITION instead. This is the framework's named sentinel for the same value, so behavior does not change. It is better than a local constant because it ties the check to the API that defines it.

TopicListAdapter has the same bare -1 check on adapterPosition, so I will update it in the same way for consistency. Other adapters probably deserve a quick search for similar literals. No new test is strictly needed, since the value is identical. An existing test should still confirm that a tap on a holder with no position leaves the filter list untouched.